The debounced click listener names its callback onSingleClick, which reads as if it were about single versus double taps rather than throttled repeat taps. Rename the hook across the codebase so the name says clicks are debounced, and keep behaviour unchanged.

In the unlock dialog, the watch-ad, buy-VIP and unlimited-watch buttons each register an anonymous DebouncedClickListener. Each one overrides onSingleClick to forward to mCallback, and none of them dismisses the dialog. The base class is being reworked so that the hook is called onDebouncedClick, and it probably moves from the click package to the listener package, as the adapter's import shows. Every subclass that overrides the old name stops compiling until it is updated. So this file needs only a mechanical rename in all three overrides, with the bodies left alone.

Keeping a deprecated onSingleClick alias in the base class would leave two names for one idea, so I'm renaming every override now. The other overriders still need updating, such as BaseRecyclerAdapter and AppCheckUpgradeDialog, along with any I haven't yet found. If an import here refers to the old package, it has to change too. A test should check that each button still calls its matching callback exactly once on a click, and that nothing happens when no callback is set.